The puzzle layout has three problems. On high-density screens the template is scaled too small, because the top and bottom margins get enlarged a second time before they are subtracted from the available height. Asset and file streams opened to read decoration images and template configuration files are never closed. Each time a new template loads, the old text-view bitmaps stay in memory. Repeatedly switching templates wastes memory and file handles and may eventually fail. The layout should size correctly at every density and release these resources.

When the layout sizes itself, it computes the template's height from mWidth and the template's aspect ratio. It then compares that height against a maximum: the grandparent view's height minus the margins. Right now that margin sum is multiplied by the display density, as if the margins were dp. But params.topMargin and params.bottomMargin on layout params are already pixel values. On any device with density above 1, too much is subtracted. Templates that would fit fail the `height <= max` check and take the constrained branch, which probably makes them smaller than needed. The fix is to subtract the raw margin sum and correct the comment so it no longer claims dp. On density-1 devices the result stays the same.

In the decoration loop, when mType is 0, the same asset is opened twice. One stream is decoded into mDecorateBitmap[i], and the other is decoded with option, which sets inJustDecodeBounds, to read the bounds. Neither stream is closed. I could reuse one stream with mark/reset, but asset streams and decodeStream's read-ahead make that fragile. Keeping the two-open pattern and wrapping each in try/finally with close() is simpler and keeps decoding behaviour the same. The file branch uses decodeFile, which manages its own stream, so it needs nothing.

The template-loading task's doInBackground has the same leak. It opens the primary configuration file from assets or a FileInputStream and hands it to xmlAssetsPullPaser. On IOException it falls back to GBconfiguration with xmlTemplatePullPaser, and the stream is never closed. To avoid restructuring the nested try/catch, I'll declare a single InputStream before the try and assign it inline where each open call is passed to the parser. A finally block then closes it if it's non-null and ignores any close failure. The usual reason for the fallback is that the primary file doesn't exist, so the open throws and `in` stays null until the fallback opens its stream. If neither file exists, the method still returns null as before.

In onPostExecute, removeAllViews() drops the old children before the new template is set and shown, but the bitmaps held by the paper text views are never freed. recycleAllPaperTextViewBitmap() should run first, while the views are still attached and reachable. I need to confirm it handles an empty layout on the first load. I also need to confirm it doesn't recycle anything the new template reuses, since setTemplate and showTemplate run afterwards and create new content.

A test should check three things. On a screen with density 2 or 3 and nonzero margins, a template whose computed height fits within the grandparent height minus the raw margins takes the `height <= max` branch and gets mScale equal to mWidth divided by the template width. Loading a template, with and without the primary configuration file, leaves no open streams. Refreshing the template several times leaves no recycled-bitmap errors and no steady memory growth.